The button-label lambdas in AccountButtonTextContent declare their result as j5.z_2, an unclear type name. The other composable content classes in the app, such as AccountActionsContent, TextButtonLabel and ButtonTextLambda, are moving to the standard Kotlin Unit. This class should declare kotlin.Unit the same way. Then every label lambda has a readable, consistent signature, and callers that expect Unit from these bodies line up without special casing.

AccountButtonTextContent has four static lambda bodies. AccountButtonTextContent$lambda$0 draws the OutlinedButton label. $lambda$1, $lambda$2 and $lambda$3 draw TextButton labels. Only $lambda$2 is package-private; the other three are private. Each one checks its receiver with x5.k_2.e. It emits content unless ($changed & 17) equals 16 and $composer.B() is true, and then returns j5.z_2.a. The declared result type j5.z_2 is the only thing I am changing here. The sibling classes now return kotlin.Unit.INSTANCE and name Kotlin's Function3 directly, so leaving this class on j5.z_2 would keep it the odd one out.

I could keep j5.z_2 and add a comment saying what it stands for. But the rest of the package is converging on kotlin.Unit, and a plain type name in the signature is clearer than any comment. The bodies, the skip condition and the label calls stay as they are. The class still implements w5.f_2, and I am not touching that here.

Some things still need checking. The return statements keep yielding j5.z_2.a, so I have to confirm that this value is assignable to kotlin.Unit. If it is not, those returns must switch to kotlin.Unit.INSTANCE. $lambda$2 is visible within the package, so any caller there that stores its result as j5.z_2 needs a look too. A test should pin down that each lambda still returns the Unit singleton. It should also check that the skip path, where the flags mask to 16 and B() is true, emits nothing.